The geometry code resolves guide and adjust-handle references through several differently named helpers, and they expect different guide list types. LongPair2 still takes a list of GeometryGuide and calls calculateValue, so it does not line up with GuideFormula-based callers. One consistent resolution path is wanted across the geometry types.

Today the string-based LongPair2 constructor takes a List<GeometryGuide> and resolves each key on its own through Geometry2DPPTXUnsupportedProps.calculateValue, sharing one type dictionary and guide list. Elsewhere, GeometryHandle calls parseAdjustValue and GuideFormula calls resolveOperand to do the same job. GeometryHandle already builds a LongPair2 while passing a List<GuideFormula>, so the parameter type here has to become List<GuideFormula>. I am standardizing on a single resolveGuideValue(String, Dictionary<String,Integer>, List<GuideFormula>). I am not keeping calculateValue as a wrapper, because having several names for one decoding is what caused the drift.

This constructor needs only the parameter type and two call sites changed, and the per-key behaviour stays the same. I still need to check any remaining callers that pass GeometryGuide lists. I should also confirm that null or empty strings come back as Long.MAX_VALUE. A test should check that a builtin guide name, a formula name, an adjust name and a literal all decode to the documented ranges.